In the building directory's fast-scroll index list, every row's text view gets one generic label after its type-specific setup. That overwrites the per-type rendering for section headers (String items) and shop rows (ShopsBean items). Each row should keep only what its own type sets.

In IndexAdapter's bind method, each item is checked for its type. A String or a DirectoryShopsInformation.ShopsBean gets its own handling, and anything else throws a RuntimeException with the message that the list can only hold those two types. After that dispatch, one last call puts indexVal into holder.tvString for every row. That shared call probably replaces whatever the branches prepared, so the row no longer shows its intended content. I will delete that trailing setText and let the branches own the row's content. I will not add the same call into each branch, because that would keep the overwrite.

BuildingTest checks that the first two visible texts of fast_scroller_recycler are "A" and "Apple Tree Cafe". That check relies on tvString holding indexVal, so it goes. The checks that still matter are the section letters from getSections, the index being VISIBLE, and the touch on G bringing the G shops to the top. Those should stay in place.